The logging in AdLoaderStrategy no longer fits the rest of the ad-loading code. It still logs under the old `TAG` constant, while sibling classes built on the same base chain log under the shared `logTag`. It also prints a loader's identity through `getId()`, while the other chains now report loaders by their ad unit ID. So output from this strategy is filed under a different tag and names loaders another way, which makes traces hard to link up. I want this class's log lines to use the common tag and show each loader's ad unit ID, like its siblings do.

Right now AdLoaderStrategy, a subclass of AdLoadController, logs through Logger2.d, .i and .w and passes `TAG` as the tag in every call. It does this in isPriceValid, in recordLoader, in reportSuccess and in the winner-handling block. When recordLoader and reportSuccess accept a loader, their warning line joins the prefix, the loader's name, `adLoader.getId()` and its eCPM. The neighbouring classes have moved on. TimedAdLoader now logs with `logTag`, AdLoadController itself uses `logTag` in its AdLogger calls, and WaterfallAdChain reports loaders through `getAdUnitId()` instead of `getIdentifier()`. This class is the odd one out.

The cause is a rename across the shared code that never reached this file. The tag most likely lives on the parent chain as `logTag`, since AdLoadController already reads it without declaring anything local. I still need to check whether a `TAG` constant is left anywhere this class can reach after the related files change. If it is, the old code may still compile, but it would log under a different tag. Either way, the fix is to switch every tag argument in this class to `logTag`.

For loader identity, I'm choosing `getAdUnitId()` over keeping `getId()` or using `getIdentifier()`. The other chains settle on ad unit ID, and AdLoaderChain already passes `e.getAdUnitId()` into BidCache.recordBid. Using the same accessor keeps the log lines and the bid records matched. I'm not adding a helper that formats loader descriptions, because every other call site writes the concatenation inline. One helper used only here would cut across that pattern without any real gain.

Everything else in these methods stays as it is. isPriceValid still returns `ecpm <= maxPrice` when bidding, with maxPrice falling back to 0 if `manager.getMaxPrice()` is null. When the manager runs an auction, it still returns `threshold != null && ecpm < threshold`. The timing checks against the large literal limits don't change, and neither do the two `log.append` calls in the winner block or detachLoader. Only the tag argument and the loader-ID accessor change, so branch behaviour is unaffected. One edge case: `getAdUnitId()` might return null for some loaders. String concatenation in Java just prints "null" for that, so there's no new failure path, though the log text could be less informative than `getId()` was. I should look at what `getAdUnitId()` returns for loaders that haven't been configured yet.

Other code has to line up with this. `manager` now has type AdLoader2 in AdLoaderChain, so calls here such as `manager.isBidding()`, `isAuction()`, `getMaxPrice()` and `getThreshold()` need to exist on that type. That still needs a check. `winner.listener` is read directly and must still be reachable after the related changes. Any other AdLoadController subclass still using `TAG` or `getId()` for logging should get the same treatment.

A test should fix the price rules in place: bidding with a null max price, bidding at exactly the max price, auction with a null threshold, and auction at exactly the threshold. That guards against the tag changes accidentally breaking isPriceValid. With Logger2 captured, a second test can check that the tag recordLoader and reportSuccess use equals the chain's `logTag`, and that the warning message contains the loader's ad unit ID.